In the adapters, variable names don't match what they hold. Training sessions are bound through a variable called `member`, members are called `feed` or `farmers`, and holder fields are named after animal counts or phone numbers. Names should describe their contents so the binding code reads correctly and mistakes are easier to spot.

In `TrainingSessionAdapter.onBindViewHolder`, the item taken from `trainingSessionList` is a `TrainingSession`, but it is held in a local called `member`. That is misleading, because the same row also shows a member count through `getMember()`, so `member.getMember()` reads like a member's member. I am renaming the local to `session` and updating its uses: the members label, trainer, thematic area, topic, and the two dates passed through `utils.stringToDate`. Only the name changes. Positions still come from the on-screen list, so nothing else about the binding is affected.

This is part of a wider cleanup across the adapters: `feed` and `farmers` become `member`, `mAnimalCount`/`mPhoneNumber` that actually show member ids become `mMemberId`, and a self-assignment of `listener` goes away. The holder field renames must match each holder's declarations, so I have to check those. A compile is the main check. Any existing binding test should still show the same text in each view.